When the splash screen is destroyed, SplashActivity's onDestroy kills the app's own process, so the whole app dies each time the splash closes. Any other work in that process is cut off, and super.onDestroy never gets a reliable chance to run. The splash should finish and be destroyed like a normal activity while the app process keeps running.

Right now SplashActivity.onDestroy calls android.os.Process.killProcess on myPid() before super.onDestroy(). Its own comment says that ends the whole app process and that nothing after the call is expected to run. Whatever else lives in the process goes down with the splash, and that probably includes the screen-off service and its wake-lock cycling. Guarding the kill with a condition is one option, but nothing visible in onDestroy needs the process gone. The cleanest fix is to drop the call and leave only super.onDestroy().

In LockScreensTest, splashFinishesWhenOffline currently ends by checking that the splash is finishing after the 600 ms idle. I'll keep the ActivityController so the test can drive pause, stop and destroy. After that it asserts ShadowProcess.wasKilled(Process.myPid()) is false, which pins down that destroying the splash no longer kills the process. I'm also adjusting ScreenOffServiceTest to expect the first wake lock to be released after idling and later locks to keep being replaced. That other work depends on the service surviving, and the exact timing still needs a look against the service code.